The mod's own content never actually shows up in the game. Its blocks, items, tile entities, entities and containers have handles declared, but none of them are registered when the game starts. Anything that reaches for them finds nothing: recipes, loot, structures, and saved worlds holding these ids under the host mod's "lotr" namespace. The wanted outcome is that all of this content is registered under the "lotr" namespace during normal startup, with the same ids existing worlds already use. Old or renamed ids should still be remapped when a world loads, so no placed blocks or stored items are lost.

The mod constructor already attaches one deferred register to the mod event bus: the structure register, next to the comment that deferred registers must go on the mod bus before the registry events fire. It also adds forge-bus generic listeners for missing block and item mappings, currently routed through ExtendedDataIdFixer. Further down, it calls ExtendedSounds.register(modBus), ExtendedGlobalLootModifiers.register(modBus), ExtendedLootFunctions.setup() and ExtendedEffects.register(). For items, ExtendedItems holds only public static RegistryObject fields. Its own doc comment says no field there is assigned by itself, so a handle stays empty unless some other code fills it in.

That gap is the root cause. Nothing gives the blocks, items, tile entity types, entities or containers a DeferredRegister that is hooked to the mod bus, so the registry events pass without any of them. I plan to give each of these a DeferredRegister in the "lotr" namespace, because that is where saved worlds already store the ids. The handles the mod owns get assigned at class load through a small register helper. The constructor then calls register(modBus) on ExtendedBlocks, ExtendedItems, ExtendedTileEntities, ExtendedEntities and ExtendedContainers, right after the structure register and before the forge handlers are registered.

I considered two alternatives. Registering from the common setup listener is too late, because the registry events have already fired by then. Relying on the mixin alone to fill the handles would leave the mod's own content dependent on code outside these classes. I keep the handles non-final so the mixin-based assignment (for example in LOTRTileEntities) can still work for the ones it owns, and the handles assigned here go through the mod-bus registers. Block items are built from suppliers at the time of the item event, so they resolve after the blocks exist. Tile entity types read their block handle only when the type is built, for the same reason.

The missing-mapping listeners move to ExtendedMissingMappings, which now holds the id fixes. The generic listeners for Block and Item stay on the forge bus with the same method names, fixBlockMappings and fixItemMappings. The loot modifier class becomes ExtendedLootModifiers under the loot package, and its register(modBus) call stays in the same place in the constructor. ExtendedEffects and ExtendedLootFunctions are now imported from the lotr.common packages, and ExtendedEffects.register() and ExtendedLootFunctions.setup() keep their current calls. I still need to check that every other reference to the old classes is updated as well: DataGeneratorExtended, the client setup, and anything that reads ExtendedItems fields.

Edge cases come from the shared namespace. An id registered here must not collide with one the host mod already registers under "lotr". A handle that is declared but never assigned must not be read as if it were present. Nothing should call get() on a handle before its registry event fires; the grass slab block, which looks up the dirt slab lazily through a supplier, is an example of doing this correctly. REGISTEREDBLOCKS has to list only the handles that were actually assigned.

A test should pin down several things. After startup, a sample of ids such as lotr:dirt_slab and lotr:moss_block resolve to real blocks. Each tile entity type reports its matching block as valid, for example the stone chest or a fur bed. The coin items exist under their "lotr" ids. Loading a world that holds the old ids sends them through the missing-mapping handlers and remaps them, rather than dropping them. Probably a data-generation run is also worth repeating, since it reads these same handles.